A destroyed MainActivity stays registered with the MessageManager and keeps reacting to broadcast messages. For example, a "download" message can queue a second download. Once an activity is destroyed it should stop receiving messages, so that messages produce no duplicate work and the dead activity is not kept alive.

MainActivity implements MessageReceiver and registers itself with the MessageManager it holds as mm. Its onDestroy calls super, stops tinyDebug if present, and deals with the listener that a later instance may already have set. It never unregisters from mm. After a destroy and recreate, both instances are probably registered, and a "download" message is handled twice. I will call mm.removeReceiver(this) in onDestroy. That fits next to the existing cleanup there. Unregistering in onPause would instead cut off messages while the activity is only in the background, which is not the goal.

The test lives in MainShellTest, after the push-click check. It builds a second MainActivity, sets it up, and destroys it. It then sends a Message with messageName "download" and a payload of "name;url". It waits until the DownloadManager shadow reports at least 2 requests, idles a bit longer, and asserts the count is exactly 2. If the destroyed activity were still registered, the count would come out higher.